The order detail's 更多 menu should no longer offer 申请开票 (applying for an invoice on a shipped order), and the app should stop shipping the dialog that showed the invoice title and confirmed the application. The order-jobs walk test still drives that flow end to end: it opens the dialog, checks the company name and tax number, confirms, and expects the server to record the application. Once the entry point and dialog are gone, the suite must still compile and pass, and must no longer expect that flow to exist.

Today `applyForAnInvoice` in `OrderJobsWalkTest` takes the first `ORDER_SHIPPED` order and its first outbound note. It opens the detail, taps the 更多 entry "申请开票", and looks for an `SQKPDialog` among the detail's fragments. It then checks that `qymcTv` and `nsrTv` show the matching company's `companyName` and `creditCode`, taps `qrTv`, and asserts that `store.invoiceApplied(outbound)` is true, that the toast reads "操作成功", and that the menu entry has gone. It also takes the "s6f-43-apply-invoice" screenshot. Because the feature and its dialog class are being dropped, both this test and the `SQKPDialog` import would break the build.

I am deleting the test and the import rather than reshaping the test. I did consider keeping a small check that `moreButton(detail, "申请开票")` returns null for a shipped order. That would pin down the absence of the entry. But it mostly restates the removal, and the other 更多 tests already cover the menu helper. If reviewers want the absence asserted, it is a one-line addition later. The remaining tests, such as the evaluate jump to `UniappActivity`, stay as they are.

Some things still need a look once the test is gone. Imports it may have been the only user of, such as `TextView`, `ShadowToast`, `RuntimeEnvironment` or `assertNull`, are probably still used elsewhere in the class, but I should confirm that so no warnings or unused imports are left. On the fake server side, `ServerStore.invoiceApplied` and whatever endpoint records the application may now have no callers. The same may be true of `outbounds` and `companiesOf`. Those helpers should be pruned or kept depending on other tests. Any screenshot baseline for "s6f-43-apply-invoice" will no longer be produced. Finally, the production side has to drop the 更多 entry and the dialog layout and class together, so that nothing still references `R.id.qymcTv`, `nsrTv` or `qrTv`.